When the friend list finishes loading in the supervise alarm screen, the centre title can show the wrong friend, because it is built before the current pager position is known. Also, the alarm list adapter wrongly asserts on the first item (position 0).

In the message handler's case 100, after notifyFriendHeadView the code calls setCenterTitleText right away. Only afterwards, and only if mFriendList is not empty, does it update position from friendPagerAdapter.getRealPosition(viewPager.getCurrentItem()) and call getFriendAlarmList. setCenterTitleText probably depends on position, so the title is built from a stale index. I'll move the title call to after the position update. I'll keep the empty-list guard around the position lookup, because getRealPosition on an empty list probably would not give a valid index. The title still has to be set when the list is empty, so the call goes outside the guard. I'll re-check the emptiness before getFriendAlarmList rather than merge the two blocks, so the ordering stays explicit.

Separately, getItem in the alarm list adapter asserts position > 0. That fails for the first row, which is a valid index. It should be position >= 0. A test should load friends and check the title matches the current page. It should also call getItem(0) without triggering the assertion.